ImageLoader, our implementation of the picture selector's ImageEngine, is written against one-letter method names (a through e) and opaque package paths for Glide, the AndroidX rounded drawable classes and the picture library's helpers. It can't be read or maintained, and it doesn't line up with the public APIs those libraries publish. I want the same loader expressed against the real, named APIs: GIF, folder thumbnail, plain image, long-image-aware image and grid thumbnail loading. Loading behaviour and the early return for finishing contexts should stay as they are.

Right now the class overrides five engine methods called a, b, c, d and e. It imports Glide, the bitmap targets, the rounded drawable classes, a media helper (h_2), an image-source helper (e_2) and the completion callback (f_2) from packages with unclear names. Every Glide chain uses single-letter calls such as t, k, f, C0, S, c, a0, T, w0 and t0. Each method starts with ContextUtils.isContextValid and returns early, then loads the url. To understand any of it, I have to work out what each letter means from context. For example, S(180, 180) next to c() and a0(0.5f) is clearly override, centerCrop and sizeMultiplier.

The fix is to move to the named APIs everywhere rather than putting comments beside the letters. Comments would leave the class tied to package paths that don't match the libraries' public surface. With the names in place, the compiler checks the overrides against the real ImageEngine. The mapping follows from the argument shapes and call patterns. The GIF load with k() becomes loadAsGifImage with asGif(). The rounded 180×180 bitmap becomes loadFolderImage. The plain three-argument load is loadImage. The variant taking a SubsamplingScaleImageView and a callback is the second loadImage overload. The 200×200 centre-cropped load is loadGridImage. Two methods share the name loadImage, and their different parameter lists keep them apart. Imports switch to com.bumptech.glide, androidx.core.graphics.drawable, com.luck.picture.lib.engine, listener and tools, and com.davemorrissey.labs.subscaleview for ImageSource and ImageViewState.

The long-image method needs the most care. Its target overrides e and g, which are onLoadStarted and onLoadFailed, and calls listener.b() on start, listener.a() on failure, and listener.b() again in setResource. With real names, the start callback is onShowLoading and the failure callback is onHideLoading. A delivered bitmap should end the loading state, so I'm making setResource call onHideLoading rather than repeating the start call. I'm also updating its comment to say that this call comes before the resource null check. The long-image decision becomes MediaUtils.isLongImg on the bitmap's width and height, and the bitmap goes in through ImageSource.bitmap with the same ImageViewState of scale 0, origin and orientation 0.

There are a few edge cases. The listener stays optional and every call to it stays null-checked. A null resource now returns after the hide notification. Invalid contexts still short-circuit every method before Glide is touched. One thing still needs a look: ImageViewState now comes from the davemorrissey package while SubsamplingScaleImageView is still imported from com.luck.picture.lib.widget.longimage. I have to confirm that the setImage signature on that view accepts these ImageSource and ImageViewState types.

Outside this class, the build needs the Glide, AndroidX core, picture selector and subsampling scale view artifacts whose public names I'm now importing. Any code that called the engine through a, b, c, d or e will probably need to use the new method names. The ImageEngine interface and OnImageCompleteCallback must declare exactly these signatures, or the @Override annotations will fail.

For tests, I'd check that each of the five methods does nothing when ContextUtils reports an invalid context. For the long-image path, I'd check that onShowLoading fires on start and onHideLoading fires on failure and on resource delivery, including a null resource. I'd also confirm that a null listener causes no crash. Exactly one of longImageView and imageView should be visible, depending on isLongImg. It would also be worth checking that the folder and grid loads keep their 180 and 200 override sizes, the centre crop and the placeholder drawable.